On the accounts landing screen, the three e-statements dialogs (become enrolled, update an invalid email address, and e-statements disabled) put their button labels in the wrong places. The cancel text sits where the action label belongs, and the other way round, so users may tap what reads as "cancel" and trigger the action. Each button's label should match what it does.

In `FragAccountsLanding`, each e-statements branch builds a dialog and calls `dialog.showAlert` with a title, a body and two button labels. The third argument is currently `getString(2132017542)`, a resource referenced by a raw number whose meaning is unclear. The fourth is the cancel text: `R.string.global_button_cancel`, or `R.string.fragAccountLanding_estatements_disabled_cancel` in the disabled branch. `showAlert` probably takes the cancel label before the action label, though I still need to check its signature and which listener each slot feeds. If so, every call passes the labels reversed. The same kind of mix-up shows up in `FragDaonPin`, where the length-error and mismatch-error messages are swapped. That suggests a sweep for mismatched labels rather than a one-off.

I'll swap the two label arguments at all three call sites and leave `showAlert` alone. Changing its parameter order would silently affect every other caller, and so would moving the click handlers. The numeric resource stays as it is; tidying it is a separate concern. The disabled branch needs care because it uses its own cancel string, not the global one. A test should open each of the three dialogs and assert that the action-labelled button runs the action and the cancel-labelled button dismisses the dialog.